The reading-history row in the book list no longer builds against the current book model and string helper. It needs to build again and keep showing the same things: name, source label, the web-book text, last-read chapter and update time.

Right now the row binder imports `getString` from `app.util`. It calls `item.isWebBook()` as a function and reads `item.updateTime` as a property. Those forms no longer match what the item and the helpers expose. `isWebBook` is probably a property now, and the update time probably comes through a `getUpdateTime()` call. There is such an extension on `BookDetailData` in `app.bookstore.data` that returns `lastUpdateTime`. Whether `item` resolves to it, or to a getter on its own type, still needs a look, and so does any import the file needs. The string helper now lives in `viewbinding.ext` as `getBindingString`.

I'll import it under the alias `getString` so every existing call site keeps its name, rather than renaming each use. The binding logic stays the same. Non-web books still show "使用源：" plus `source_name` when it is non-empty. Web books keep the `res_load` text. A test should bind one web book and one non-web book with and without a source name, then check `tvSource` and `tvUpdateTime`.